The group topics screen offers no way for a member to write a new topic. Members should get a create button there that opens the topic composer for this group and folder. When the composer returns, the new topic should show up in the list.

GroupDataObserver listens for a TData<Group>. A result of 1 binds the group and refreshes the views, and any other result, or a null wrapper, calls reloadGroup. Right now it is typed against DialogController and calls that class's static helpers, and so do TopicActionClickListener and GroupTopicSelectListener. None of these is wired into GroupTopicFragment, which is the screen that should host the create flow. I am retyping all three to take a GroupTopicFragment and call its statics: bindGroup, refreshViews and reloadGroup here; showTopicActions, getGroupInfo, getCourseGroupClassInfo and getFolder in the others. That is simpler than keeping a separate controller alive next to the fragment. The observer's branching stays the same, only the owner type changes.

The fragment then needs those statics. It also needs a LiveData of the group that this observer watches, and reload should begin with reloadGroup so the member-only button reflects what the server says. The create button opens the selector, and GroupTopicSelectListener starts CreateTopicActivityNew under request code 65298. The bundle gets "folder" only when a folder is set. A test should check three things: a member sees the button, the request code matches, and after publishing and receiving the result the new title appears in the list.